The export capability interface in the imageresize package is named ExportCapability2, and its accessor getPlugins() describes what the handler declares only vaguely. The interface and its accessor need clearer names so every format handler reads the same way. Export behaviour must not change.

Every format handler implements ExportCapability2: Html5, PDF, IFC, OBJ, FBX, STL, and DWG, DXF and DWF, where it sits beside ExportCapability. Each one overrides getPlugins() to return a Plugin array. The "2" suffix says nothing about what the interface is for, and it reads like a version number next to ExportCapability. I am renaming the interface to ExporterDescriptor and the method to getDescriptors(). The return type stays Plugin[], and the array contents, getFormats() and the exporter creation logic are left alone. In Html5FormatHandler that means only the import, the implements clause and the override name change. Its plugin list, which leaves out Paper_to_CAD, stays as it is.

Every implementer and caller has to change together. That includes the abstract getDescriptors() in PdfFormatHandler and its subclasses, the interface file itself, and probably the registry code that calls getPlugins(). I still need to check those callers. A test should confirm that each handler's getDescriptors() returns the same Plugin entries that getPlugins() returned before.